After coming back from coupon selection on the order screen, the total in order_all_price is only recalculated when the result goes down the "else" path. When the result takes the other path, the total keeps its old value and no longer matches the order. The total should be recalculated every time a coupon result comes back.

In the result handling in Order_Once_, the incoming couponPrice is checked first. Only the else path fills discount_price and dis_all_coupen, stores the parsed value in CouponPrice, and recomputes the total. That total is AllPrice() minus AllNextDay() when order_tomorrow is checked, then minus CouponPrice, plus DeliveryPrice. The if path never reaches that recalculation, so both CouponPrice and the displayed total keep whatever they held before.

The fix is to move the brace that closes the else up, right after the two setText calls. Those label updates stay conditional, and the parse and recalculation then run in both cases. I prefer this to copying the calculation into the if branch, because one copy is easier to keep consistent.

Order_Communication has the same structure and the same fault, so I will change it the same way.

Since Double.parseDouble now also runs on the if path, I still need to check what couponPrice can hold there. If it can be empty or non-numeric, parsing it would throw.

A test should return from coupon selection through each path, with order_tomorrow both checked and unchecked. It should assert that order_all_price equals the formula for the current CouponPrice and DeliveryPrice.